The SDK initialization listener still points at old names. It uses AdManager.interstitialForwardId and AdManager.forwardInterstitialListener, and it refers to the activity's privacyLayout and acceptButton. Ad-related state and view references across the app have been renamed and consolidated, so this listener is out of step and will not compile. It should use the current AdManager members and the renamed privacy views, with its behaviour unchanged.

Right now, when MoPub initialization finishes, the listener creates the forward interstitial only if none exists yet. It builds it from AdManager.interstitialForwardId, attaches AdManager.forwardInterstitialListener, and loads it. If one already exists, it calls forceRefresh instead. After that it checks activity.privacyAccepted. If privacy was accepted, it hides the privacy layout and the accept button, starts intro2Activity, and finishes. Otherwise it shows both views. The trouble is naming drift. Other code has moved to new names, such as AdManager.TYPE_RECTANGLE, AdManager.bannerListener, loadingContainer and noRecordContainer, and AdManager's interstitial members have probably been renamed the same way. This listener still uses the old ones.

I will use AdManager.TYPE_INTERSTITIAL_FORWARD as the ad unit id and the shared AdManager.interstitialListener as the listener. The other option would be to keep a dedicated forward listener, but AdManager now seems to route interstitial callbacks through one listener, so I follow that. On the activity side, privacyLayout becomes checkboxContainer and acceptButton becomes startButton. The create-once-then-refresh logic and the privacy branching stay exactly as they are. I still need to check that the activity declares checkboxContainer and startButton as accessible fields. I also need to confirm that the shared listener tells the forward interstitial apart from the back interstitial. A test should confirm three things: the first init creates and loads the interstitial and later inits refresh it, accepted privacy hides both views and launches intro2Activity, and unaccepted privacy shows both views.